When a virtual-wall shape is added, the handler copies mGlobalView into a throwaway local, view1, and uses it only to reach the renderer and to request a render. The alias makes readers wonder whether two views are involved. The code should use mGlobalView directly, and behaviour must not change.

In the add-shape branch, which runs only when getSettingVWallNum() is under 10, the code assigns mGlobalView to a local MapView view1. It reads view1.renderer to get the MapRenderer whose renderLock is taken. After unlocking it calls view1.requestRender(), and then mGlobalView.setAreaEdit(true). Both names point to the same object, so the local adds nothing. Worse, it suggests the request-render target could differ from the view whose area-edit flag is set. I'll read renderer straight from mGlobalView and call mGlobalView.requestRender(). I keep the renderer local, because the lock must be released on that same instance later.

There is one edge case. If something inside the locked block could reassign mGlobalView, the alias would have pinned the earlier view. That is unlikely in this block, but I still need to check. Lock order, unlock placement and the limit check stay as they are. A test should add a shape with nine present and confirm the render request and edit mode still happen.